The proxy edit screen and several other places compare proxy address types, proxy types and VPN states against bare numbers such as 1, 2 and 0. Comments have to explain what each number means, and that is fragile and easy to get wrong. These checks should use the named values that the Proxy and PosternApp classes define. Behaviour stays the same, but the code reads clearly and keeps matching those definitions if they change.

In this fragment the display code checks getAddrType() against 1 for a domain and 2 for an IP address, and only the comments say which is which. The VPN switch code compares getVpnState() to 1 to pick the "off" label and to 0 to decide whether to launch the VPN or revert the service. The save path calls setType(2) with a comment admitting that Proxy defines what 2 means. None of this is wrong today, but each literal copies a meaning held elsewhere. If Proxy or PosternApp ever renumber, this code breaks silently.

The fix is to refer to Proxy.PROXY_ADDR_DOMAIN, Proxy.PROXY_ADDR_IPV4, Proxy.PROXY_TYPE_SOCKS5, PosternApp.VPN_S_STARTED and PosternApp.VPN_S_NONE. I still need to confirm their values are 1, 2, 2, 1 and 0, so behaviour is unchanged. The stale comment on setType goes, since the name now says it. The same cleanup runs across ProxyFragment, AlarmBroadCastReceiver and RuleFragment, where rule actions, rule types and rule-edit modes get the same treatment, so the project stays consistent.

Edge cases are untouched. An address type other than the two known ones still leaves the address field alone. Any VPN state other than 0 still takes the revert branch, not only "started". A test should pin the mapping: a domain proxy shows its domain, an IPv4 proxy shows its host address, a saved proxy reports the SOCKS5 type, and the switch label follows the started state.